The library job tests cover browsing and sharing folders, but nothing checks the rest of the library work a teacher does. Nothing confirms that a file picked from the device uploads with its real size, or that a link added with a URL and title shows up. Moving, copying and deleting items is untested too, both in the Edmodo library and in Google Drive and OneDrive. So is opening a Drive document or OneDrive file, which should share it by link. These jobs should be pinned end to end against the test server, so that regressions in them get caught.

Today the test class has a `tap` helper that looks once for a view showing the text, first in the top dialog if one is showing and then in the activity's window. It fails at once with an error if the text is missing, then climbs to the nearest ancestor that has a click listener. That works for screens already drawn. The new jobs, though, tap things that appear only after a network round trip, a sheet animation or a dialog: "Add file" after "Add files", "OK" after "Delete", and "Move" or "Copy" in an action sheet. A single lookup would be flaky there. So I am wrapping the lookup in `waitFor`, checking the dialog first and the window second on each pass, and keeping the climb to a clickable parent. I thought about adding explicit `waitForText` calls before every tap. Folding the wait into `tap` keeps each job readable and treats every tap the same way.

Rows in the library list open their actions through an overflow icon, not a tap on the text. I am adding a small `more` helper. It waits for the text, walks up from the found view until the parent is the `RecyclerView`, and then clicks `R.id.ivMore` inside that row. Walking up to the row root, and not the first clickable parent, matters because the text view's clickable ancestor is probably the row's own click target, which opens the item.

For the upload job I am granting `READ_EXTERNAL_STORAGE` before tapping. Then I check that the started activity is `ACTION_OPEN_DOCUMENT` and feed back a real 2048-byte file through `receiveResult`. The server is asserted to hold the item with size 2048, so the test pins the actual byte count and not just the name. The link half goes through the add menu and "Add link", then fills `editTextUrl` and `editTextTitle`. `CreateLinkFragment.newInstance` has to accept a null `linkUrl`, because this path opens the form with no URL. The job asserts the order "Class notes" then "Rubric.pdf", which probably relies on the server listing newest first. That assumption still needs a look.

The move/copy/delete job builds a folder and a link through the API. It moves the link into "Unit 1" and checks it by listing with `folder_id`. It then copies the link back to the top level and expects "Unit 1" and "Notes" there. Last, it goes back and deletes the top-level copy after confirming with "OK", which should leave one item. Tapping "Unit 1" in the mover must descend into the folder. I wait for "Go back" before pressing `mnuMove` so the destination really is the subfolder.

The drive job uses `CloudDrives` to seed a Google Doc and a plain file. Opening the Doc should add one permission, meaning it is shared by link. Deleting "Old.txt" should leave one drive item. For OneDrive I seed a folder and a pptx. Opening the pptx should create a `share_link`, and moving it into "Slides" should give it a parent id starting with "o". That prefix is likely how the fake store marks OneDrive ids, and I should confirm it in `CloudDrives`.

What these tests must pin down: the picker's intent action and the uploaded byte size, the link's title on the server, item placement after a move and after a copy, the count after a delete, and the sharing side effects of opening drive documents. The assertions read server state, not only on-screen text, so a UI that only pretends to succeed still fails.